The app's sign-up flow does not work. Tapping "register" from the login screen should open a registration screen where a new driver enters personal details and an ID, picks an ID type and nationality from spinner dialogs, and uploads documents. The flow then continues through an identity-check result and an SMS verification code, and ends back home signed in. Today those screens have no data binding, so new users cannot create an account.

DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP in a static block. The block maps each data-binding layout resource, such as recycler_layout, booking_list_item and booking_details_layout, to an internal LAYOUT_ constant. When a layout is not in this table, the mapper probably cannot hand back its binding class, so inflating register_fragment, spinner_layout, upload_layout, verification_code_fragment or fragment_yaqeen_response would fail. I am adding one put per layout, in the same form as the existing entries. Each needs a matching LAYOUT_ constant declared elsewhere in the class and a branch in the lookup that builds the right binding implementation. Those parts still need checking so the IDs stay unique and in step. The layouts and binding classes themselves live in other files.

For testing, the AccountTest flow drives the whole path. The test sets text on the RegisterFragment binding fields and picks "Saudi national ID" and "Saudi" through the spinner dialog. It sets the birth date to 15-04-1990 and checks that submitting without documents shows an error dialog. The reach helper now also waits for the fragment's view, since the binding is only present after inflation.